The serializable network response classes, starting with BoardResponse and its siblings, are hard to read and awkward to call. The static composition-stability marker on each class and on its nested Serializer is named differently from the usual convention. The static write helper has a build-variant suffix baked into its name, which ties callers to one build. The equals, hashCode, toString and write methods are cluttered with one-use temporaries, and the decode loop uses an int as a flag. I want these classes cleaned up with no change to behaviour or wire format.

BoardResponse is a five-field serializable class: id, board, cuttingDate, quantity and version. It has a public static int named stable set to 0, and its nested Serializer has another stable set to 8 in the static block. The static writer is named writeSelf$app_debug. It encodes the fields at indexes 0 through 4, with board going through BoardDetails.Serializer.INSTANCE, and the Serializer's serialize method calls it by that suffixed name. The equals, hashCode and toString methods copy every field into a local before using it, and hashCode threads its 31-based chain through result, result2, result3, result4 and result5, reusing result3 along the way. The decode branch drives its loop with an int reading that starts at 1 and drops to 0 when decodeElementIndex returns -1.

None of this is wrong, but it hurts the class in two ways. The marker should be called $stable, which is what the convention expects, and stable isn't that. The app_debug suffix on the writer names a build variant, which makes no sense for a helper the class's own serializer calls in every build. The temporaries and the int flag make the methods harder to check against the comments that explain them. The hashCode comment lays out the exact nesting, and a single expression can be read against it directly.

I'm renaming the two markers to $stable and keeping their values, 0 on the class and 8 on the Serializer. I'm renaming the writer to writeSelf and updating the call in serialize. equals keeps the same order and the same Intrinsics.areEqual and != comparisons, but reads this.field directly. hashCode becomes one expression, (((id*31 + board)*31 + cuttingDate)*31 + Integer.hashCode(quantity))*31 + Integer.hashCode(version). I traced the old chain step by step and it yields exactly that, so hash values don't move. toString stays the same concatenation and the same text. reading becomes a boolean with the same exit condition. I'm not reworking the decode branches or the descriptor, because the comments there tie the field count, the 0x1f mask and the index order together, and none of that needs to change for this cleanup.

The edge cases are mostly about keeping semantics. hashCode still calls hashCode on id, board and cuttingDate without a null check, as before. Absent fields in decode still keep their start values and clear bits, because I'm not touching the seenFields handling. Writing version straight from self.version instead of from a local has no effect on the output.

The same cleanup applies to BoardItemIn, BoardSortDto and DeleteResponse, and probably to other DTOs in the same package. Each has the same stable fields, the same suffixed writer and the same temporaries, so I'll do them all together. Anything that reads stable or calls writeSelf$app_debug from outside these classes still needs a look, because after the rename it won't compile.

Tests should pin down behaviour, not shape. For BoardResponse, hashCode should equal the explicit five-term formula for sample values. equals should fail when any single field differs. toString should produce the exact "BoardResponse(id=..., board=..., cuttingDate=..., quantity=..., version=...)" text. Encoding and then decoding should give back an equal object. Decoding input with a field missing should still be rejected, as it was before the change.